The callback interface the canvas uses for visibility changes is misnamed. The canvas calls it from showNotify and hideNotify, yet it is called a menu listener, and its methods are resumeGame and suspendGame. The midlet's implementation does more than resume or suspend a game: on hide it also shows the main menu, and on show it restores full-screen mode. The interface and its methods should be named for what they report, the canvas becoming visible or hidden, so readers are not misled. Behaviour must stay exactly as it is.

The canvas holds one listener, typed as MenuListener, and passes visibility events to it: showNotify calls resumeGame and hideNotify calls suspendGame, each only when a listener is set. BarmanMidlet implements the interface and registers itself through setMenuListener during setup. Its suspendGame does nothing once destroyed. Otherwise it clears active, acts on the game if there is one, and calls showMainMenu. Its resumeGame sets active and switches the canvas to full-screen mode. Nothing about menus appears in the contract itself. It reports canvas lifecycle, and the names pull readers toward the wrong idea.

I could keep MenuListener and only rename its methods. But the type name is half the confusion, so I am replacing it with an interface named Activatable that declares activate and deactivate. The canvas field and setter become lifecycleListener and setLifecycleListener. The null checks and the synchronized, final method bodies in the midlet stay unchanged, so this is a pure rename. The destroyApp comment mentions the suspend method by name and needs to say deactivate. The comment above deactivate also speaks of "a late suspend". That is still accurate as a description, so I leave it.

Other files probably import or implement MenuListener, or call suspendGame or resumeGame directly. I still need to search the project for every such use and update it before removing the old interface, or the build will break. A test should pin down that hideNotify reaches deactivate, with active cleared and the main menu shown. It should check that showNotify reaches activate and restores full-screen mode. It should also confirm that deactivate after destroyApp does nothing, and that a canvas with no listener set ignores both notifications.